Searching cash flow entries by code, whether by exact code or by a partial "code like" match, fails. The generated SQL refers to a table alias that the query does not appear to use. Filtering by code should return the matching cash flow records without a SQL error.

In CashFlowManagerImpl, the condition-building block appends "AND zgn.CFL_CODE = ..." when condition.getCode() is set. When getCodeLike() is set, it appends "AND zgn.CFL_CODE" followed by SQLUtil.getLikeStatement. The column name CFL_CODE matches the cash flow table's prefix, and the other filters in this query presumably qualify columns with the cfl alias. So zgn looks like a leftover from copying another manager's query. I still need to check the FROM clause to confirm that cfl is the alias and that nothing named zgn is joined. If zgn is unknown, any search that uses either filter errors out.

The fix is to qualify both predicates with cfl. I could drop the alias entirely, but that risks ambiguity if a joined table also has a CFL_CODE column, so I'll keep it qualified. The remark code filter just below may need the same check. A test should run a search with code set and another with codeLike set, and assert that both execute and return only the matching records.